The error logger's entry points for JSON serialization failures are used inconsistently. The quote JSON builder calls one method name for every failure, and the geo-match request builder calls another for the same kind of failure. Both pass an exception and a StringBuilder prefix. This makes logging calls hard to grep for, and it leaves two ways to do the same thing. I want every request and JSON builder to report a caught JSONException through the same single ErrorLogger method for logging an exception with a prefix. The prefix messages should stay exactly as they are today.

In the quote builder, every method that assembles a JSON object or array wraps its puts in a try/catch for JSONException. This covers the fee ids and comments, the driver info, pickup, dropoff, extras, the SaveQuoteRQ wrapper and the vehicle package id. Each catch calls ErrorLogger.logWithPrefix with the exception and a new StringBuilder that holds a context message. It then falls through and returns whatever object was built so far. The geo-match builder does the same thing through ErrorLogger.log. So the logger is reached under at least two names for one purpose, and I am settling on logException as the single name.

I am not changing the catch behaviour. The partial object is still returned, and every message text stays byte for byte the same. That includes the odd ones, such as "JSON Exception at getExtrasObj " appearing in two different methods, and "MakequoteRQ ... toString" on the pickup and dropoff helpers. Fixing those wordings is a separate concern and would make this rename noisier. The argument shape (Throwable plus StringBuilder) stays as well, so each call site only swaps the method name. I could keep logWithPrefix and log as thin aliases. That would leave the inconsistency in place, though, and the point is one entry point.

I also need to make sure that ErrorLogger actually exposes logException with a signature that accepts these arguments. I need to decide what happens to the old logWithPrefix and log methods, either removing them or redirecting them. Then I should search the rest of the project for remaining callers of both old names, since other builders probably use them too. The geo-match builder's separate NullPointerException catch, which still uses printStackTrace, is out of scope here. I leave it alone.

A test should force a JSONException in one of these builders and check that logException receives the same exception and the unchanged prefix string. Producing a JSONException from a put is awkward, so a non-finite double or a mocked quote may be the practical route. The test should also confirm that the method still returns the partially built object rather than throwing. A compile-level check that no references to the old method names remain would catch stragglers cheaply.